Resource lookups in the TV karaoke screens go through a hand-maintained `AppResources` holder in the `com.ralnenix.kalaok.lib` package. Its nested classes (`StringRes`, `IdRes`, `LayoutRes`, `StyleRes` and others) mirror ids that Android already generates in the library's `R` class. Keeping that mirror in step with the real resources is extra work, and it can drift. The voice search activity, the activity list dialog, the search screens and the record-over screen should refer to their layouts, view ids, strings and styles through the library's generated `R` class. Nothing should change on screen.

The voice search activity loads every resource through `AppResources`. `setContentView` takes `AppResources.LayoutRes.voice_activity`. `bindViews` finds the result-count label via `AppResources.IdRes.tv_tip_result_count`. Each fragment transaction replaces `AppResources.IdRes.fl`. The three result-count updates format `AppResources.StringRes.text_search_result_count_voice` with the question and a number. That number is songs plus artists in the mixed case, the song list size in the dance case, and whatever the dance fragment's `CountListener` reports later.

The need is a single source of truth for resource ids. `AppResources` sits in the same package as the generated `R` (`com.ralnenix.kalaok.lib`). That probably means it is only a parallel set of constants over ids the build already gives us. Every new layout or string then needs two edits, and a mismatch would go unnoticed until runtime. Referring to `R.layout`, `R.id`, `R.string` and `R.style` directly removes that layer.

I'm doing a mechanical swap: the import becomes `com.ralnenix.kalaok.lib.R`. Each `AppResources.XxxRes.name` becomes the matching `R.xxx.name`, with the resource name left exactly as it is. I considered keeping `AppResources` and regenerating it, or routing through a helper, but either way keeps the indirection this work is meant to remove.

The mapping has to be exact per category: `StringRes` to `R.string`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StyleRes` to `R.style`. Other files need the same care. The record-over activity imports nested classes like `IdRes`, `StringRes`, `LayoutRes` and `DrawableRes2` directly and uses them unqualified. `DrawableRes2` has an odd name, and I still need to check which `R` type it maps to before swapping it. If the library module is built with non-final ids, this class doesn't rely on them being constants: it only passes ids to method calls and has no `switch` on ids. Other files still need a look for `switch` on ids. It also matters whether `R` here is the library's or the app's. Since `AppResources` already lived in the library package, the library `R` should hold these names, but each name still needs checking to be sure it exists there.

Besides this activity, the same swap goes into the activity list dialog, including its dialog style in the `BaseDialog` constructor and its list-item inflation. It also goes into `AbsSearchActivity`'s layout, view bindings and status strings, into `RecordOverActivity`, and into the other callers. Once nothing refers to `AppResources`, that holder can probably be deleted. A final search over the whole project should confirm that no references are left, including in code I haven't opened yet.

A compile is the main guard: any mis-categorised or missing name fails to build. Beyond that, a test should pin down the user-facing behaviour. The voice activity should inflate its layout and show the count text with the question and the song-plus-artist total; 12 songs and 3 artists should read 15. It should also place the right fragment into the `fl` container for each result type, and the dance path's count should update through the listener. The dialog and the search screens deserve a quick check that the styled dialog and the status texts render as before.